The home screen's draw, retry and confirm buttons are only tested on the first view the fragment creates. If the fragment is detached and attached again, the recreated view's buttons could lose their handlers or state. We want a test that proves they still work, so this regression cannot go unnoticed.

The test drawRetryAndConfirmSpendATicketThenTheCampaignNeedsOne opens the home with a key and user, waits until ticketNumberText shows one ticket, and then exercises the buttons on the first binding. Anything wired once in onCreate, or tied to the first view's lifecycle, would slip past it. To cover recreation, I'll find the MottoHomeFragment at android.R.id.content. I'll detach it and then attach it again, each with commitNow, which destroys and rebuilds its view while the fragment instance stays. Then I'll take the new fragment.binding as home.

The fresh view needs time to be filled. So I'll wait again for the ticket count to read tickets(1) before clicking, instead of asserting right away. The rest of the test then runs unchanged against the recreated view. Its checks become the proof that the roulette disables goCampaignButton and that the buttons spend tickets on the second view just as on the first. Because of this, any loss of listeners or observers on recreation shows up as a failure here.